The government task tests leave gaps and one shaky step. Schedule sync only sends plain text, so nothing shows that characters such as #, & and % reach the server intact. The notification test checks the intent but never opens the event. The approval test does not check who may hand a task to a handling group. It also does not check what the "handle" button says to someone without the right, or on a finished task. Its camera step fakes the photo in a way that may not hold. These cases should be covered, and the camera step made dependable.

Right now scheduleSyncSendsTheSavedSchedulesAndEmptiesTheTable saves a schedule whose content is "日程 " plus a timestamp. That only proves plain text survives the trip. If the sync builds a query string or form body, then #, & and % are the characters that would break it. I'll put all three into the content so the existing round-trip check covers encoding without any new assertion.

The notification test stops at the PendingIntent. It checks that it targets WorkDetailActivity with the right letterid, but nothing shows that the intent actually opens the event. I'll build WorkDetailActivity from that saved intent and wait until et_title reads "T" plus the content. A wrong extra name or an id the detail screen can't load would then fail there, not slip through.

The approval flow has the most work. It already checks "当前办理：王芳". I'll add that rb4 is enabled, since 王芳 may hand tasks to a handling group. The photo step makes a temp PNG with image() and calls renameTo onto the EXTRA_OUTPUT path. renameTo returns a boolean that is ignored, and it can quietly do nothing, for example if the target directory differs. I'll change the helper to take a File and write the PNG into it, creating a temp file only when given null. The detail test that attaches an upload passes null.

The camera step is probably also touched by the platform asking MediaStore about the file Uri. So I'll register a small ContentProvider under MediaStore.AUTHORITY. Its call answers with the same file Uri under Intent.EXTRA_STREAM, meaning the file is kept. Every other method returns null or 0, except onCreate, which returns true. I'll also mark external storage as mounted through ShadowEnvironment, because the app may check that before choosing an output path. After receiveResult I'll idle the main looper. The crop screen may be started from a posted task, and getNextStartedActivity could otherwise see nothing.

After submit the test asserts approval.isFinishing(), but the activity stays created. Destroying it through the controller lets the app release whatever it holds before the detail screen is reopened. On that reopened screen the task now belongs to 2002. So ll_two should be GONE, and tapping iv_shenpi should toast "您没有权限对该政务进行办理！". Likewise, in the evaluation test the task is finished. There, tapping iv_shenpi before opening the evaluations should toast "该政务已办理结束,无法进行办理！". These pin down the two refusal paths of the handle button, which nothing covers today.

Two small cleanups remain. pickCategory returns the ListView, but its one caller ignores it, so it becomes void. The reply-count check compares the exact string "（n）条". I'll relax it to require only that tv_count contains count − 1, since the number is what matters and the wrapping text is layout. What the tests must pin down is special characters surviving sync, the notification opening the right event, the permission and finished-task toasts, and the photo actually reaching the task's files.